In single-player, opening a second world in the same game session fails. The server-start handler sets up all of the mod's network channels on every start, and the second attempt runs into channels that already exist. Each world start should work as many times as needed, and the brightness command should still be available every time. The three unused duplicate channels (Merchant2, PartnerInv2 and ExtendedInv2) should go, so that server and client agree on one clean set. Separately, "cold Shadow Taiga" is given a warm temperature, unlike its hills variant, so it does not behave like a cold biome.

Today `serverLoad` runs on every `FMLServerStartingEvent`. It builds a fresh `ShadowPacketHandler` and calls `NetworkRegistry.INSTANCE.newChannel` for the whole list of "SW|…" names, then registers the brightness command on the `ServerCommandManager`. On a dedicated server that happens once. In single-player, though, the integrated server is started again for each world opened in the same game session. The registry is a process-wide singleton, so the second start asks it for names it already holds. As far as I know, `newChannel` rejects a duplicate name, probably by throwing, and that is what breaks the second world load. I should confirm the exact behaviour, but either way re-registering is wrong.

The fix I want keeps the per-start shape of the method but skips channel creation when it has already happened. I ask `NetworkRegistry.INSTANCE.hasChannel("SW|NEdit", Side.SERVER)` and only create the channels when that is false. Checking one sentinel name is enough, because the channels are always created together in one block, so if the first exists, all do. I considered a static boolean flag, but asking the registry itself is more robust because it reflects the real state. I also considered moving the registration into an init-phase handler, which the structure half suggests, but that is a larger move and would change when the handler exists. The brightness command stays outside the guard, because command managers are per server instance and need it every start.

One consequence is that on later starts the new `ShadowPacketHandler p` is no longer attached to anything. The channels keep the handler from the first start. That is fine if the handler holds no per-server state, but it still needs a look. If it caches a server or world reference, it would go stale across worlds. Only creating `p` inside the guard would be tidier too, but it is harmless as is.

While touching the list, I drop "SW|Merchant2", "SW|PartnerInv2" and "SW|ExtendedInv2". The comment states the client must register the same strings and that `p` dispatches by channel name. So the client-side channel list and the handler's name switch have to lose those three names at the same time, and anything that still sends on them must be moved onto the surviving channel. I need to confirm this across the other files. A leftover sender would silently go nowhere or fail.

The biome fix is independent. `coldShadowTaiga` is created with `func_76732_a(0.5F, 0.4F)`, while `coldShadowTaigaHills` uses `-0.5F` for the first argument. That first value appears to be temperature, so the plain cold taiga is warm enough to lose its snow behaviour. Changing it to `-0.5F` makes the pair consistent. Existing worlds will probably only pick up new snow in freshly generated chunks.

For tests, the key check is starting the integrated server, stopping it, and starting another world in the same session without any failure. The brightness command must still be present after the second start. A second check should show that the registry holds the expected channel set, with the three removed names absent on both sides. Client-to-server packets for merchant, partner inventory and extended inventory should still arrive after the change. Finally, a check should pin `coldShadowTaiga` to the same temperature as its hills variant.